BooksResponse cannot be used with the real kotlinx.serialization library. Its hand-written serializer opens, reads, writes and closes the structure through short, unclear method names on types from the e8 package, not through the library's composite encoder and decoder contract. Kotlin code also cannot write BooksResponse.serializer() as it would for any @Serializable class. The fix should let the class encode and decode through the standard Encoder/Decoder APIs. The wire behaviour must stay the same: keys stay optional, defaults are still omitted, and unknown indices still fail. Kotlin callers must be able to get the serializer the usual way.

Today the $serializer inside Companion gets its composite handles by calling a(serialDescriptor) on the Decoder and on the Encoder. Those calls return e8.a_2 and e8.b_2. The decoder then loops on m(...), reads elements with u(...) and closes with b(...). The encoder checks B(serialDescriptor), writes with j(...) and closes with b(...). None of these names exist on kotlinx.serialization's Decoder, Encoder, CompositeDecoder or CompositeEncoder. The class is therefore tied to the e8 types, and the library's formats cannot drive it. The same mismatch appears in ClubsResponse, VotingAdminResponse and OptionalFeesResponse, and I am converting those in the same pass. BooksResponse should follow the same pattern.

The fix is to import CompositeDecoder and CompositeEncoder and call the standard members. That means beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The e8 imports then become unused. Each call maps one to one. The previous-value argument to decodeSerializableElement still carries books or pagination, so a repeated key is read again with what was decoded so far.

One mapping is not purely a rename. The old default check B(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault(descriptor, index) asks per element. For books I pass index 0 and for pagination index 1, matching the indices used in the encode and decode calls. The rest of each condition stays as it is. Books is written when its value differs from u_2.Q under l.a. Pagination is written when it differs from a freshly built PaginationDto(). The comment warns that this default must be built the same way on decode and on encode, and I keep it that way.

I could write a thin adapter that implements a_2 and b_2 on top of the library types. That would keep a second vocabulary alive and still would not make the class look like a normal @Serializable type. The sibling classes are moving straight to the standard interfaces, so BooksResponse does the same.

I am also adding a static serializer() on BooksResponse that returns Companion.serializer(). Kotlin code can then call BooksResponse.serializer() just as it would on a compiler-generated class. ClubsResponse and OptionalFeesResponse gain the same accessor. In OptionalFeesResponse I also see that $serializer has to be a static nested class so INSTANCE can be reached without an outer instance. In BooksResponse the decoder already refers to PaginationDto.$serializer.INSTANCE, so I should confirm that PaginationDto's nested serializer is static too. The edge cases in deserialize do not change. -1 ends the loop, 0 and 1 set bits 1 and 2 in seen, and any other index throws f_2, because that throw stays in place. Missing keys fall through to whatever the BooksResponse(seen, books, pagination) constructor supplies.

Tests should pin down the following. A round trip through a JSON format reproduces an equal object. Input with no keys decodes to the defaults. Input with only books, or only pagination, decodes with the other field at its default. An unknown key raises the unknown-field error and is not skipped. On encode, a value whose fields equal the defaults produces no keys unless the format is set to encode defaults, and then both keys appear. BooksResponse.serializer() should return the same descriptor as Companion.serializer().